Changing the main password in the Parameters window always reports success, even when rebuilding the encrypted files fails. A failed change should instead say so and keep the old password and stored secrets usable, before and after a restart, so that no data is lost.

Right now clicSurBoutonGauche handles the empty and mismatched-password cases. Otherwise it calls GWDCPSET_Password.fWD_changeMainPassword, ignores the result, clears both fields and toasts "The main password has been changed." When the rebuild of the category or password files fails, the user is still told it worked, and the entries may be left encrypted under a key the old files no longer match. I'm making the procedure return false when either file fails to rebuild. On failure it decrypts the entries with the key derived from the new password, putting them back under the current main password, so the old files stay valid.

The window then only needs to act on that result. I add it as one more else-if in the existing chain, toast "The main password could not be changed.", and leave the fields filled so the user can retry. The success branch stays as it is. I'm choosing this over a try/catch in the window because the procedure knows best what to roll back. A test can force the failure by creating a directory named Password_temp.fic in the files dir. It should then check the toast, check that the entry still decrypts to "s3cret", and check again after restarting and entering "main".